PrefixedMessage picks its suffix string by raw numeric resource ID, one value when alternate is true and another when it is false. Nobody can tell which message is meant, and the numbers can silently point at the wrong string after resources are regenerated. The UI code should refer to its strings by name.

In PrefixedMessage, the composable body resolves its suffix through r0.c_2.Q and passes it a hardcoded integer. The integer is 2131558642 when alternate is true and 2131558641 otherwise. It then appends that suffix directly to prefix with no separator. A literal like that means nothing to a reader, and it goes stale whenever the resource table is renumbered. I am replacing the two literals with R.string.update_recommended and R.string.update_available from lt.tordatro.taldatra.R, which means adding that import. The ternary on alternate, the skip check on the changed flags, and the StringBuilder concatenation all stay the same.

The same cleanup runs across sibling composables such as TextContent, TextButtonContent, PreferenceContent and SettingsContent, so every call site ends up resolving strings the same way. The one thing to verify is that each name matches the ID it replaces. Here, alternate must still yield the recommended text, not the available text. A test should render both alternate values and check the exact concatenated prefix plus suffix.